View-binding field access across the UI code, NoteMenuSheet among it, is cluttered with redundant casts. Fields such as rvMenu, ivIcon, etFolderName, ivRename and tvDate are cast to RecyclerView, ImageView, EditText or TextView at every use, even though the binding classes probably already declare these concrete view types. The casts make the code noisy and harder to read. They also hide type mismatches that the compiler would otherwise report. The cleanup should drop these casts and the imports that only they use, with no change in behaviour: the menu list, the read-only title, the hidden rename controls and the date must all look and act as before.

In NoteMenuSheet, the binding's rvMenu is cast to RecyclerView before its layout manager and adapter are set. When the note header is filled in, ivIcon is cast to ImageView, etFolderName to EditText, the three rename icons to ImageView for hideViews, and tvDate to TextView. A cast is only needed if a binding field is declared as a wider type. Generated binding classes probably declare the exact widget type, so each of these casts looks like a no-op. I still need to check that for BottomsheetNoteMenuBinding before relying on it. The same pattern runs through DeletedNotesAdapter, FolderListFragment, AboutOptionAdapter and SearchNoteAdapter, including casts of nested include bindings such as LayoutToolbarBinding and LayoutEmptyStateBinding. I am making the same cleanup there, so the code base ends up consistent.

I could leave the casts and add suppressions, or hide them behind helper accessors. Both keep the noise and add indirection. Relying on the declared field types is simplest, and it lets the compiler flag any field whose type really is too wide. Once the casts are gone, ImageView and TextView have no remaining uses in this file, so their imports go too. EditText stays, because the local etFolderName is still declared with that type. LinearLayout stays imported, but its use in this file probably still needs a look to confirm it is needed.

The edge cases are the binding fields where a cast was actually doing work. If an XML tag is a custom subclass or a plain View, the binding field type may differ from what the cast assumed. In that case removing the cast either fails to compile, which is useful, or changes which overload is chosen. setImageResource, setText and setAdapter have no such overloads, so I expect neither outcome. The hideViews call takes a View array, and any view subtype fits it. The null checks with Intrinsics and the behaviour that disables the title and hides the rename views keep exactly the same order and logic.

Because this is meant to be a pure refactor, the main check is that the project compiles with no new warnings. For tests, a UI test of the note menu sheet should confirm four things: the RecyclerView has a LinearLayoutManager and the BottomSheetMenuAdapter, the icon shows ic_notes_24dp, the title matches the note's titleText and is neither enabled nor clickable, and the date shows DateFormatters.formatter applied to updatedTime. It should also confirm that ivRename, ivRenameDone and ivRenameCancel are all hidden.